When a service call returns a non-200 status, the client throws an exception without ever reading or closing the response body. The connection is never released back to the pool, so repeated failures can leak connections. Error responses should free their resources before the exception is raised.

Each request method in ServiceClient executes the call and then checks response.code(). On GET, 400 becomes a ValidationException carrying response.message(), and any other non-200 status becomes an IOException. Two other methods follow the same pattern: they have their own branch for some statuses and a final else-if for non-200 that throws IOException. None of these paths touches the body. Because the body is never consumed or closed, the underlying connection is probably held until it is garbage-collected, which can exhaust the pool under repeated errors.

I will close response.body() right before throwing on every non-200 path. I will not close the body on the 200 path, because it is returned unread so the caller can consume it once. In the GET method I will do a single close ahead of the 400 and other branches. In the other two methods the branch above the else-if also throws ValidationException("Unauthorized"), so that path still needs a look. A test should check that a failing response's body is closed for 400, for other error codes, and for each method, and that a 200 body stays open and readable.